Across the app, view lookups in fragments, adapters, custom views and behaviors still cast the result of findViewById to the target type by hand. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and trigger lint warnings. The lookups should be cleaned up so they read naturally, with no change in behavior.

In ProfileAdapter.bindViews, every field except weeklyStatsView is filled with an explicit cast around root.findViewById. That covers the name and program-name TextViews, the avatar ImageView, the RoundBar progress bar, and the six stats value and text views. These casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing. I'm dropping them here and doing the same in BadgeView, ProfileUserInfoBehavior, MusicPlayerFragment, SessionPreviewFragment, SharedSessionFragment and the other files with the same pattern.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. Null results still flow through, which matters for the optional views that existing null checks guard, such as the toolbar and componentsProgress. weeklyStatsView is already uncast and stays as it is. TextViewUtils.compensateFontScale still receives the same three value views.

One thing to check is any call site where the result is passed straight into a method or used in an expression rather than assigned. There, inference can land on View, so the cast has to stay or the type has to be spelled out. Beyond compiling cleanly, no new test is needed. The existing UI tests that inflate these screens should keep passing, which confirms the bindings still resolve.